Several activities request runtime permissions with the bare literal 1000 and then check that same literal in their permission-result handlers. MainUser also uses 1001 for its location-only request. Every request site and every result branch has to agree by hand. If one copy drifts, a granted permission silently does nothing, for example the image picker never opens. The request codes should be defined once and shared by all activities, so that requests and the handlers matching them cannot fall out of sync. Behaviour must stay exactly as it is today.

In this activity, getPermission chooses a permission set based on the SDK level. On TIRAMISU and above it asks for READ_MEDIA_IMAGES and CAMERA. Above Q it asks for READ_EXTERNAL_STORAGE and CAMERA. Otherwise it asks for WRITE and READ_EXTERNAL_STORAGE plus CAMERA. Every one of these calls passes 1000 as the request code. The handler branches on that code in three places: a grant opens dialogImagePickerPublic, ShowRational calls getPermission again, and a permanent denial shows the permission_denied toast. The comment already warns that the request code must match those checks. The coupling depends entirely on a repeated number. The same pattern appears in PickDocumentActivity and CompleteActivity, and MainUser uses 1001 for location.

I'll put named constants in LocaleConstants, which already lives in com.lorratia.sim.constant, rather than in a companion object in each activity. Per-activity constants would still let the values diverge across screens, and they would not help MainUser, which uses both codes. PERMISSION_REQUEST replaces 1000 and LOCATION_REQUEST replaces 1001. Their values have to stay 1000 and 1001 so nothing changes at runtime. Because Kotlin accepts any expression as a `when` branch condition, the constants can still be used as branch labels. I'll rewrite the comments that mention 1000 so they refer to the constant name. While I'm in MainUser, I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same boundary.

Some existing behaviour must not change as a side effect. In this file the granted branch returns null for any other code. In the PermanentlyDenied branch only the toast depends on the code, while the settings screen opens for any code. I'll keep both as they are. Each file also needs the LocaleConstants import. After that, I should search the project for other requestPermissions calls that still use 1000 or 1001, because files I haven't edited probably contain more of them.

A test should confirm that PERMISSION_REQUEST equals 1000 and LOCATION_REQUEST equals 1001. On the grant path with PERMISSION_REQUEST, the picker dialog should still open. On the ShowRational path, the request should be made again. On a permanent denial, the toast should appear and settings should open. A result with an unrelated code should not open the picker.